BannerAd no longer builds against the reorganised ad SDK. The product interface has moved to a new package, the error type passed through banner callbacks has changed, click handling for landing pages and app launches lives somewhere else now, and the ad-info object renamed its ad-type field. BannerAd should compile and behave as it does today: same click routing, same error forwarding, same ad type reported, while using the same types as the rest of the SDK.

Today BannerAd imports AdnProduct from ad.engine.core.sdk.adn and uses AdError in its host listener and in BannerListener2.onBannerError. handleClick checks getAdItem().isDirectDownload(). If it is set, it calls ClickTracker.trackDirect with the landing URL and the extra field. Otherwise it calls ClickTracker.track with the clicked url, the package name and the scheme URL. Either way it then fires listener.onAdClick. getAdnType reads adnInfo.getAdnInfo().adnType. Other files are already moving: AdLoader2 switches to com.elravo.api.a_2 and adn.base.AdnProduct, UcMultiAdn switches to com.elravo.api.a_2, and the new fetch code sets adType on AdnInfo. So the work here is to bring BannerAd in line with them. It is not a redesign.

I'll keep the existing branch structure and argument order in handleClick and only swap in the action handler's two entry points. The direct-download path takes the landing URL and the extra field. The other path takes the url, package name and scheme URL. I still need to check that the handler does the same tracking and launching that ClickTracker did. The error type is a_2, an unclear name, but it is what the rest of the SDK now passes around. onBannerError has to take it too, or the error could not be forwarded unchanged, and every implementer of BannerListener2 then needs updating. getAdnType just reads adType. A test should pin down both click branches with their exact arguments, check that onAdClick still fires after either one, check that an error reaching the host listener arrives unchanged at onBannerError, and check that getAdnType returns the configured ad type.